The session field that holds the registered customer's mobile number is named `deviceModel`, which says it stores the phone model. It is read from USER_MOBILE_NO and sent to the bank as MOBILE_NO, so the name misleads readers. It should be renamed to say it is the user's mobile number, with no change in behaviour.

Today `AppSettings.deviceModel` is filled from the USER_MOBILE_NO column at login, and `ServerConnector` posts it as MOBILE_NO. The session-empty checks in several screens, such as `MBook`, `Offers`, `AccountsMain` and `AppRestartHelper`, test it with the other user fields. Tests use it to switch between `StandIn.MOBILE` and `StandIn.JOINT_HOLDER_MOBILE`, for example to trigger "Mobile number is not registered for this customer". The field always carries a phone number, never a model, so the name is simply wrong.

I'll rename it to `userMobileNumber`, next to `userImeiNumber`. I'm renaming rather than adding a second field because keeping both would leave two names for one value that could drift apart. Every reference has to move together, including `StandIn`, which probably still needs a look elsewhere. In this sync test, the two places that switch the mobile number change, and the assertions stay as they are. They should still show that a refused sync leaves USER_SYNC_DATE NULL and that a later sync with the right number succeeds.